The quest row binding QuestItemBinding3 still builds on the old QuestCardBinding parent and writes its quest and theme into the old `mQuestModel` and `mItemModel` fields. It should sit on the quest-social card binding, which holds a QuestSocialModel, a theme and the nested progress layout, so the row binds against the same fields as the layout.

QuestItemBinding3 currently extends QuestCardBinding. Its overridden setQuestModel and setItemModel store the incoming values in `mQuestModel` and `mItemModel`, then set dirty bits inside a synchronized block. The row's parent should be CellQuestSocialBinding, the abstract binding that declares the claim button, texts, icons, a progressItem nested ProgressIndicatorBinding registered as a contained binding, and the two bindable protected fields `questModel` and `itemModel`. Once the parent changes, the `m`-prefixed fields are no longer the ones the parent declares, so both setters have to write `this.questModel` and `this.itemModel`. I keep the dirty-flag bits and the comments about the 0xa and 0xc masks as they are.

Probably the bind-execution code further down in this class also reads `mQuestModel` or `mItemModel`, and those reads need the same rename. I still have to check that. Other theme bindings, whether or not their parents move, get a setter rename too, though IconDescriptionBinding's goes to the `m`-prefixed fields. A test should set the quest and the theme and confirm that the views, including the nested progress item, refresh.